The hot-video list call in HotPresenter no longer matches the signature of videoHotList on the hot mission, whose parameters are now named type and cacheIds. The presenter has to be brought in line so the module compiles again and hot videos still load on refresh and on load-more.

HotPresenter asks appComponent().hotMission() for the hot list through videoHotList. It passes pageMeta, a PBLoadHotVideosType that is LOAD_HOT_VIDEOS_REFRESH when isRefresh is true and LOAD_HOT_VIDEOS_MORE otherwise, and the cached ids. These go in as named arguments refreshType and videoIds. The mission's parameters have been renamed to type and cacheIds, so the named arguments no longer resolve.

The fix is to rename the two named arguments at this call site. I keep the values as they are, and the rest of the chain stays the same: singleCompose, networkCompose, and caching it.contents on refresh. I could pass the arguments by position instead, but that would hide a wrong order if the parameter order ever shifts, so I keep them named. Any other callers of videoHotList probably need the same update and I still need to look for them. A test should check that a refresh sends LOAD_HOT_VIDEOS_REFRESH with the cache ids and a load-more sends LOAD_HOT_VIDEOS_MORE.